When every asset of a server bundle is already stored locally from an earlier run, loading it starts no download, so nothing ever reports the bundle as loaded. Code that later asks for that bundle waits for a callback that never comes. A fully stored bundle should count as loaded, and any listener added afterwards should be told at once that it loaded successfully. No HTTP request should be made. This matters because offline or repeat launches otherwise stall on assets that are already present.

In ServerBundle, mLoadedAssets becomes true only when a download for an asset is actually started. The existing comment says listeners are informed only if at least one download was started. When every asset is found on disk, loadBundle reaches its end with mLoadedAssets still false. Nothing is pending, so no response callback follows. The bundle state is probably never advanced, and mInformedListeners is never set. A listener added later is therefore queued and never answered.

I'll add a branch for the case where loading finished without failing and mLoadedAssets is false. There I set the bundle state to loaded through DavinciUtilities.setBundleState(mBundleID, 2) and set mInformedListeners. From then on, addListener answers new listeners immediately. The obvious alternative is to call the waiting listeners right there. I'm avoiding that because the caller's loader would re-enter before it has moved past this bundle. Listeners that were already waiting before this call are left alone, and I should note that in a comment. Two comments also need rewording: the one by mLoadedAssets, and the one in addListener, which should now say "download" rather than "load".

The test needs real app file storage, so the test class moves to the MIDlet test runner and builds a RecordingMIDlet. It saves both assets, one of them without an extension, under the flat serverassets naming. It then checks four things: loadBundle returns false, loaded() is true, smHTTPRequestMade stays false, and a listener added afterwards receives "7 true" exactly once.